The touch handling in the GL surface view has redundant code that makes it harder to read. In the down and pointer-down handlers, `downTime` is assigned behind a pointer-count check and then assigned again unconditionally. One comment even says the check has no effect. The distance helper also has a needless cast. This should be tidied up with no change in behaviour.

In `onTouchEvent`, the `ACTION_DOWN` branch sets `downTime = timeEnter` when `getPointerCount() == 1`, then sets it again unconditionally just after the comment that follows. A comment admits the conditional has no effect. The pinch-start branch, right after computing `pinchDistance`, repeats the same pattern: a guarded assignment followed by the same assignment with no guard. So the guards do nothing, and they mislead a reader into thinking the pointer count matters for `downTime`. In `pointerDistance`, `FloatMath.sqrt` is wrapped in a `(float)` cast. The method name suggests it already works with floats, but I should confirm its return type before dropping the cast.

I keep the unconditional assignments and delete the guarded ones, along with the explanatory comment. I don't try to make the guard actually take effect, because that would change when tap timing resets, and this is meant to be a cleanup only. Since every path still ends with `downTime = timeEnter`, behaviour should stay identical. A test would check that after a down event, and after a pinch start, `downTime` equals that event's timestamp whatever the pointer count. It would also check that `pointerDistance` still returns the Euclidean distance between the first two pointers.